The ad card views still compile against the old SDK listener package and the old AdController method names. The ad core has moved its listeners into a new base package with a different state listener interface, and the controller's accessors have been renamed. The app-style card view, and the other cards built on the shared base view, need to build and bind data against the current ad core API again.

AppAdCardView takes an AdEventListener from com.ads.sdk.core.listener and passes it up to AdBaseView. In bindData it reads the title, icon URL, app name and description through adController.getAdData(). When the app name is empty it falls back to the title. The description is set only if appDescView is not null. The ad core now exposes IAdStateListener in app.ad.core.base.listener, and the data accessor is getAdInfo(). AdBaseView is being moved to that listener type and to getAdInfo(), getAdView(), isDarkMode(), bindView() and setListener(). This subclass no longer matches its parent's constructor and calls methods that are going away.

I'm keeping this to a straight rename. I'll swap the import and the constructor parameter type, and replace every getAdData() with getAdInfo(). A local adapter that keeps the old names would only hide the move, and the sibling cards are being migrated the same way. I'll leave the parameter name adEventListener and the rounding radius of 10 unchanged. The empty-name fallback and the null check on appDescView stay as they are. The same migration has to reach the Card3, Card5, Card6 and Layout1 views and any other caller that still builds these views with the old listener type. A test should construct a subclass with a stub controller and check two things: an empty app name shows the title, and a missing description view does not throw.